Invoice rules let a source document type be set to auto-invoice (autoInvoice = 1). Today this setting does nothing. When documents of such a type are saved as invoices awaiting issue, by the reconciliation path or by the source-document job, they sit there until someone applies for the invoice by hand. For those types, saving the awaiting invoice should on its own go on to produce an invoice application and issue the invoice. Without this, the auto-invoice setting is misleading and delays billing.

Both save paths in InvoiceAwaitServiceImpl build an InvoiceAwaitDO per source document and save it. One collects reconciliation detail ids for updateTransState. The other, a job-style loop, catches and logs exceptions without rethrowing. Both already hold ruleConfigDTOList, but nothing looks at getAutoInvoice. The cause is simply that nothing acts after the save. The surrounding code already hands follow-up work to messages through messageQueueTemplate.publishMessage("yst-fin", ...), and other parts of the same flow (apply processing, opening-result fetching) use that pattern too. So I want a small helper, called right after each save, that publishes an invoice_save_process message when some rule config matches the saved record's optDocType and has autoInvoice equal to 1. The message carries the await id as payload and the docNo as business key.

I prefer a message to calling the apply logic inline. The message is handled after the transaction commits, so the consumer sees the committed await row. A failure while generating the application then cannot roll back or abort the batch save, and in the job path it would otherwise be swallowed by the catch block. I use Objects.equals on both fields because optDocType or autoInvoice may be null on some configs. A type with no matching config, or one set to manual, publishes nothing, so behaviour for those stays as it is.

Something has to consume invoice_save_process and turn the await into an application. That consumer probably belongs with the other MQ handlers, and the downstream apply and opening messages must chain from it. A test should save an await of an auto-invoice type, publish the save message, and check that a single application and a SUCCESS invoice result. It should also check that a manual type gets no application.